The hotspot welcome popup presenter no longer fits the rest of the app. It still imports helper types with unclear short package names. It reaches directly into fields of the hotspot manager and the app configuration that are no longer exposed that way. It also calls the web dialog with an argument type that no longer matches. As a result the welcome popup cannot build or run.

It should use the project's current reactive library, logging, remote settings and configuration access. The popup's behaviour must stay the same: the throttling interval, opt-out handling, the sponsorship path versus the web dialog, and the stored preference keys.

Right now `showPopup` decides whether the welcome is due by reading `searchProvider.state.options.welcomeOptedOut`. It then reads a last-shown timestamp from `searchProvider.prefs` under a key built with `TextConcat.concat("HS.WELCOME.", key)`, and compares it against an hour-based interval from a `Provider<SettingsReader>`. When the popup actually shows, the presenter branches on `appConfiguration.oemBuildParams.sponsorshipEnabled`. On the sponsorship path it fetches notification titles through `mu.SingleMap`, `vu.IoScheduler` and `gu.CallbackObserver`. Otherwise it builds a `WebViewDialog` with a `(String) null` second argument. It then writes the welcome and notif timestamps and last keys back to prefs.

The trouble is that these dependencies have gone stale. The short-named packages are unclear and don't line up with what the rest of the code now uses. Neighbouring classes use `io.reactivex` directly, for example `Single`, `Schedulers` and `blockingGet`, and import `logging.Logger2`. The hotspot manager probably exposes accessors rather than public fields now. I'll still confirm `getSettings()`, `getHotspotPrefs()` and `getSettingsProvider()` exist with the types I expect.

The settings source is now `RemoteConfig` behind a `dagger.Lazy`. `AppConfig` is Kotlin, so the OEM build params are reached through `getOemBuildParams()` and the flag through its generated getter.

So the plan is a straight port. The reactive pieces move to RxJava: `io.reactivex.internal.operators.single.SingleMap` with the existing `WelcomeMessageParser`, `Schedulers.io()` and `Schedulers.computation()`, and `ConsumerSingleObserver` wrapping `DispatchConsumer` and `ThrowableLogger`. I could have rewritten the chain with the public `Single.map(...).subscribe(consumer, errorConsumer)` API. That would be more idiomatic, but it changes more than needed. Keeping the same operator and observer shape preserves the exact scheduler hops, which is `observeOn` io then computation.

`TextConcat.concat` becomes plain string concatenation. That yields identical keys such as "HS.WELCOME." plus the key, which matters because existing installs already hold those prefs.

The opt-out flag maps to `getSettings().getAppMode().getSuppressNotifications()`. I believe that's where the welcome opt-out now lives. It deserves a second look, since the throttling skip depends on it.

The `WebViewDialog` constructor's second parameter is now a `MyLibraryItem`. I change the null cast to match, so the call still resolves to the right overload. The release of a stale dialog when `preferredService` differs stays as is. So does resetting the dismiss listener on every call.

Elsewhere, the sponsorship flag has to exist in the OEM build params. In `AppConfig` that means a boolean defaulting to false, populated from a `sponsorship_enabled` string resource. Otherwise the new getter has nothing behind it. `searchProvider.lastWelcomeId` is still assigned directly, so that field has to remain accessible; I'll verify it.

Edge cases stay as they were. An empty key, or the opt-out being set, skips the throttling check and counts as due. The interval defaults to 1 hour when the setting is absent, multiplied by 3600000L in long arithmetic. The sponsorship path still writes both timestamps and both last keys, which restarts the throttle window.

A test should cover several things. The preference keys written and read must be exactly "HS.WELCOME." plus key and "HS.NOTIF." plus key, along with "HS.WELCOME.LAST" and "HS.NOTIF.LAST". A popup shown within the interval must be suppressed, and one past it allowed. With the sponsorship flag on, the titles request must go through and no web dialog be created. With it off, the dialog must be reused for the same service and replaced for a different one.